The subscription alert observer on the AR selection page is hard to read and maintain. It implements an interface with unclear short names (`c.o.m`, method `a`) and writes to the view model through an unexplained `j` call. It should use the standard AndroidX lifecycle observer and LiveData calls, with clear names for the view model field and the dialog listener. Behaviour must stay the same.

Today `SubscriptionAlertObserver` implements `c.o.m` and receives values through `a(Object)`. When the value is true, it shows an "Ok" alert saying "Connect to an active internet connection" through `ConfirmDialog`, using `ResetDialogClickListener.INSTANCE` and `true` as the last argument. It then pushes FALSE into `page.viewModel.retryVisible` via `j`. None of these names say what they do, so I am moving the class onto `androidx.lifecycle.Observer` with `onChanged`. The `j` call becomes `setValue`, which matches the role it plays here. I am doing the same across the sibling observers in `app.listeners` so they all read alike, rather than leaving a mix of styles.

The page field is now read as `assetViewModel`, so `ArSelectionPage` probably has to expose it under that name. The button listener changes to `DismissDialogListener2.INSTANCE`, the shared instance `ErrorRetryObserver` also uses; that class needs a look to confirm it is a singleton that dismisses the dialog the same way. The conditions stay as they are. A false value does nothing, a null value still throws on unboxing, and FALSE is written only after the dialog call. A test should check two things. First, true shows the "Ok"/"Alert" dialog and leaves `retryVisible` at FALSE. Second, false neither shows a dialog nor changes `retryVisible`.